Video banners on the home page stall the UI when they are created, because the cover image (the video's first frame, fetched over the network) is read on the main thread. Separately, the sound toggle keeps repainting voice icons for banner pages the pager has already dropped. The cover should load without blocking the UI, and the sound switch should only touch pages still in the pager.

Right now instantiateItem in BannerAdapter calls getNetVideoBitmap(adsDetails.getMaterialUrl()) inline and sets the result on video_bg. That call pulls the first frame from a remote video, so it blocks the main thread for as long as the network read takes, once for every video page the pager instantiates. I'll move the read onto a plain background thread and post the bitmap back to videoBg with View.post, so setImageBitmap still runs on the UI thread. A null bitmap just leaves the cover empty, as it does today. An executor would also work, but a single one-shot read per page doesn't justify the extra setup. If the page is destroyed before the read finishes, the posted update lands on a detached view. That is harmless.

The second problem is voiceMap. destroyItem already removes the entry from videoMap but never from voiceMap, so changeAllVoice keeps updating ImageViews for dead pages and holds on to their views. Removing the entry in destroyItem fixes that, and the comment at the put site needs to describe the new behaviour. Tests should check two things: that getNetVideoBitmap runs on a thread other than the main looper's and the cover ends up showing the returned bitmap, and that after a page is destroyed, toggling the sound leaves its icon unchanged while the live pages are updated.